Recording a message in a conversation currently creates the row through the conversation entity object instead of writing it straight to the table. The row should be written directly to the conversation table, so storing a message no longer depends on that entity layer and the stored ids stay unchanged.

Inside a transaction, the method picks the conversation id. It uses 0 when userToId is null. Otherwise it uses the id already shared by the two users, or one more than the current maximum conversationId. It then builds a Conversation entity with that id, both user ids and the messageId, and returns the id. Building the row as an entity ties this write to the DAO class and its cache, and Exposed may defer the actual insert until a flush. I want a plain table insert on Conversations setting the same four columns, which keeps the id logic and return value unchanged. One trap is that the parameter messageId shadows the column, so the column has to be written as Conversations.messageId.

Other places that still create or read Conversation entities need a look, since the entity class is probably being reduced or dropped elsewhere. A test should check four things: two messages between the same pair share one id, a new pair gets max+1, a null recipient gives id 0 with userBId stored as null, and each call adds exactly one row with the right messageId.